The sign-out use case factory holds a repository provider, but there is no way to build the factory or hand it that provider. Code that wires dependencies cannot obtain a factory for the sign-out use case. It should be constructible from a LocalStorageRepository provider, following the usual factory shape.

SignOutUseCaseImpl_Factory implements Factory<SignOutUseCaseImpl> and has a repositoryProvider field of type Provider<LocalStorageRepository>. Nothing assigns that field, so it can never be non-null. That breaks the documented contract that every get() builds a new sign-out use case over whatever repository the provider yields at that call. Callers also have no way to make a factory in the first place. I'm adding a public constructor that takes the provider and stores it. I'm also adding a static create method that returns a new factory, because the usual factory convention offers both entry points and generated-style callers probably expect create.

I'm keeping the provider itself in the field, not a resolved repository. That way get() can still ask it for a repository each time, as its comment describes. I add no null check, which matches the minimal factory style. A test should build the factory through create, call get() twice, and check two things. First, each call returns a distinct SignOutUseCaseImpl. Second, each call asks the provider again. I still need to check that get() actually reads repositoryProvider.